When editing a school duties entry, the screen closes and reports success right away, before the server has answered. If the save fails, the user gets no feedback and the previous screen acts as though it succeeded. The screen should close only after a successful save and otherwise tell the user the save failed.

Right now, in the edit branch of the save handler, I call editSchoolDuties(...) and then at once build an Intent with "data" = "ok", call setResult with REQUCESTCODE_SCHOOLDUTIES, and finish(). The request runs asynchronously through a StringCallback whose onError and onResponse are both empty. So the activity returns "ok" before the network call completes, and a failure is silently ignored. The caller probably refreshes its list on that result, so it may show stale data.

The fix is to move the result-and-finish block into onResponse, so it runs only once the server replies. In onError I show a toast with ToastUtils, "保存失败，请稍后重试", and leave the activity open so the user can retry. I'm keeping the same extra and result code so the caller's handling doesn't change. I'm not parsing the response body here, so any reply from the server counts as success. That may be worth tightening later. A test should check that nothing is returned before the callback fires. It should also check that an error leaves the activity open and shows the toast.